The dialog for picking several values of one tag no longer fits the editor's tag model. It finds the tag by the wrong field and builds its list from the wrong data. It also reads values from fields the tag no longer uses. Beyond that, it cannot finish its job. Pressing Done does not write the chosen values back. A typed free value cannot be added, and rows cannot be removed or reordered. The dialog should list the tag's known choices and mark the current values. Done should store the selected values in the order shown and refresh the tag in the editor.

Today `MultipleItemsSelectionFragment` finds its `editorTag` by comparing `itemWithLangs.item.value` to the tag name. It fills the rows from `itemWithLangs.langs` and marks them from `values ?: defaultValues`. The editor's tag object now carries `name`, `tagWithItems` (the tag plus its catalogue items), and `value`/`newValue`. So the lookup has to compare `it.name`, and the rows have to come from `tagWithItems.items`. Those are the real choices; the language labels of a single item are not. The placeholder `Item` for values missing from the catalogue needs the tag id from `tagWithItems.tag.id`. It is probably built positionally now because the `Item` constructor no longer takes the named arguments. `BaseDialogFragment` has also moved into `app.main`, so that import changes too.

For the current values I prefer a pending edit over the stored one, so the expression is `newValue ?: value`. `value` is untyped, so I cast it with `as? Array<*>`. A value that is not an array then selects nothing instead of throwing. That case, a tag holding a single scalar, is worth a look later. Rows from the catalogue stay first and unselected. Current values either select their matching row by key or are appended as new selected rows, as the comments already say.

The missing part is committing the result. `applySelection` takes the selected rows in list order, maps them to their item keys, and assigns the array to `editorTag.value`. It then posts a copy of the dialog's bundle, plus `Key.Timestamp`, into `viewModel.refreshResult` and dismisses. I write `value` rather than `newValue` on purpose. `TagRefreshResultListener` hands `tag2.value` and the display value to `applyEditedValue`, which probably decides whether this counts as a change and redraws the row. Sending the result through the existing refresh channel keeps this dialog free of any knowledge about the editor page.

Editing the list itself has to cooperate with the new `ItemTouchHelper.SimpleCallback` class. That class swaps entries in `fragment.rows` on drag, so `applySelection` sees the reordered list. It calls `removeRow` on swipe and asks `valuesRemovable` whether swiping is allowed. Only free-value lists (type 1) may lose rows; any list can be reordered. `addValue` serves the add action that is already made visible for type 1. It ignores an empty string and appends a selected row keyed and labelled by the typed text, then notifies the adapter of the insert.

A test should use the bundled tag catalogue and open the dialog on a multi-valued tag. It should check that catalogue items come first and unselected, and that a stored value outside the catalogue is appended as selected. It should also check that reordering and then pressing Done leaves `value` as an array in the new order, and that a refresh result carrying the timestamp is posted. Finally it should check that `addValue("")` changes nothing and that swipe directions are zero for any type other than 1.